When a block's own meta properties file sets several keys for one field, such as a title and a width, only one of them reaches the block's configuration. Which one survives is unpredictable, so a column may get its title but lose its width, or the other way round. Every key a file gives for a field should be taken. A file read earlier should still win over later files for that field, and a test should cover this.

In ConfigUtility, the per-file reading loop walks the file's keys and skips any key without a separator. For a key it accepts, it copies the value into blockConfig under the block name prefix. Then it removes the field name from concernedKeys at once. So the next key in the same file for that field no longer counts as concerned and is skipped. Because the keys come from a HashSet of property names, which key wins depends on iteration order. The existing comment already admits this.

The removal is meant to let the first file win over later files, such as the charset-specific block file over common.meta.properties. It was never meant to cut off keys within one file. I will collect the taken field names in a local set while the loop runs, then remove them all from concernedKeys after the loop. A field is then still dropped for later files, but all of its keys in the current file are kept. I will also update the javadoc on loadBlockConfig to say "after the first file with a matching key". Keeping the per-key removal and only sorting the keys would make the result predictable but would still lose keys, so I am not doing that.

The test writes a block/Stkcat6.meta.properties file with name.title and name.width into a temp folder. It points APP_CONFIG_FOLDER_PATH at that folder and calls loadBlockConfig with a Block for Stkcat6. It asserts that both prefixed keys are present, and it restores the system property afterwards.